When a backup is restored from Google Drive, for example after a fresh install, the files do not end up in the app's hidden storage. They are written under the bare storage root plus their relative path, outside the hidden folder where the app looks for them, so restored media does not show up. The "already on the device" check looks in that same wrong place, so copies that already exist are not recognised. Restored files should land in, and be looked up in, the hidden area on internal storage, or on the SD card when that is used.

In GoogleDriverFileProvider, both the existence check and the download target build a file from a root plus bean.getRelativePath(). The roots are HidePathManager's getStorageRootPath() for internal storage and getExtStoragePath() for the SD card. The relative path is probably measured from the hidden directory rather than from the volume root, since that is how the app locates its own files. So joining it to the plain storage root puts the file in a folder the app never reads, and the existence check misses files that are really there.

I'll switch the roots and leave the relative path alone. For internal storage that means getHidePath(), and for the SD card getHideRootDisplayPath(). This applies to the check, both download branches and the fallback. I could instead prefix the hidden folder into the relative path, but that value probably comes from what is stored on Drive. Changing it would likely break backups that already exist and the matching of records, so the root is the right place to fix this. The free-space test stays on getExtStoragePath(), because it asks about capacity on the volume, not where the file goes. The order of the checks also stays the same: internal first, then the SD card only if the file really exists there or fits there. If neither fits, the path still falls back to internal hidden storage. I still need to confirm that FileStorage.resolvePath handles the new roots.

A test should back up a file, then do a fresh install against the kept Drive data and restore. It should check that the file appears under the hidden path at its relative location and that the app lists it. A second run should see the file as already present rather than downloading it again.